The home show screen has no test coverage against the stub server. A new Robolectric test for it needs two things from the shared test base that it lacks today: the stub server's port, outside of server start-up, and a way to find a view by the text it shows. Adding these lets the home-screen test exercise banners, menu items and commodities end to end.

Right now the base class works out the stub server's port inline inside startServer, by parsing the server_url string resource with Uri and calling StubServer.start with that port. The new home-fragment test probably needs the same port for itself, for example to start or inspect a StubServer. Copying the Uri parsing into the test would let the two drift apart, so I am pulling it out into a protected static port() and having startServer call it. It is static because it depends only on the application resources and not on instance state. While I am in the imports, I am dropping the unused TimeUnit import. The new test imports its own TimeUnit.

The other need is finding a view on screen by its label. Tests then don't have to depend on view ids or child positions inside RecyclerView rows. I am adding a static findText that walks the tree depth-first. It returns the first TextView whose text, via toString, exactly equals the argument, or null, so a test can assert that something is absent. Subclasses such as Button count as matches because they are TextViews. Non-ViewGroup leaves end the loop through the instanceof check. A null text argument would throw, which is fine for test code. The home test covers all of this by asserting item view types, load-more counts, and which activity, web intent or dialog each tap opens.